The favorites screen should keep showing up to MAX_CUISINES cuisine names per restaurant now that the favorite restaurant record carries its cuisine ids as one comma-separated string. The country should be read through the property-style accessor that the rest of the code is moving to.

Today each favorite's cuisines come from `it.cuisineIds`, which is already a list of ids. For each id, the code calls `getCountry()` again to find the matching cuisine, looks up its name for the current language, drops the misses, and takes MAX_CUISINES. The restaurant record now probably exposes `cuisines` as a raw comma-separated string instead, so I parse it here. I split on commas, trim each piece and keep only the pieces that `toIntOrNull` accepts. That way an empty string, double commas or non-numeric fragments drop out quietly rather than throwing. The existing lookup, the dropping of misses and the `take(MAX_CUISINES)` stay as they are.

Alongside this, the country accessors are turning into Kotlin properties. I read `country` instead of calling `getCountry()` inside the lambda for every id. I still need to check that `country` is non-null in this scope, since the old call was used without a null check. A test should pin down a few cases. Input like "1, 2,x,,3" should resolve the names for 1, 2 and 3. An empty string should give no cuisines. Unknown ids should be skipped before the limit is applied.